The room fragment's event handler and its message filters compare against raw integers: room event codes like 1, 2, 10, 20, custom attachment types like 3, 7, 12, 31, 66, 67, and the invite result check 200/100. Nobody can tell what these mean without looking them up, and a renumbered code would quietly break the branch. The same numbers sit in other room screens. We want every such comparison to read as a named meaning from the relevant event, attachment or invite class, with behaviour left exactly as it is. Redundant `(String) null` casts should also go.

The event switch in this fragment branches on bare integers. Case 41 fetches public room info and falls through on purpose. Case 1 updates the RTC role, the mic buttons and the message adapter, then falls through into case 10, which refreshes mic state, the remote mute button, the mic list and the level icon. Other cases handle kick-out with reason 3, room exit, manager add and remove, mic up, queue change, position change, kick down, invite up, crowded down, charm, and the red packet list under 234. The message filters compare getFirst() against 3, 12, 7, 31, 66 and 67. onActivityResult checks requestCode 200 and resultCode 100. None of these say what they mean.

The existing constants already cover most of this. RoomEvent is meant to carry ENTER_ROOM, KICK_OUT_ROOM, ROOM_INFO_UPDATE, ROOM_EXIT, ROOM_MANAGER_ADD/REMOVE, UP_MIC, MIC_QUEUE_STATE_CHANGE, MIC_POSITION_CHANGE, KICK_DOWN_MIC, INVITE_UP_MIC, ROOM_CHAT_CROWDED_DOWN, ROOM_CHARM, RED_PACKET_CHANGE and RECEIVE_MSG. IMCustomAttachment is meant to carry CUSTOM_MSG_GIFT, MULTI_GIFT, LUCKY_GIFT, BURST_GIFT, RED_PACKET and BLIND_DATE. RoomInviteActivity is meant to carry REQUEST_CODE and RESULT_CODE. Before each swap I still need to confirm the constant exists and holds exactly the literal it replaces: 1, 2, 10, 20, 11, 12, 6, 7, 9, 4, 5, 37, 49, 234 and 3 for events, and 3, 12, 7, 31, 66, 67 for attachments. Any that are missing get added at those values. The switch only compiles if the constants are compile-time static finals. Also, IMCustomAttachment's 12 and RoomEvent's 12 stand for unrelated things, so each comparison has to take its constant from the right class. The 3 for RECEIVE_MSG and the 3 for CUSTOM_MSG_GIFT need the same care.

I keep the constants on the classes that own the concepts. A private constant block in this fragment would just repeat the magic numbers per file, and MessageView, VideoRoomActivity and MainActivity are getting the same cleanup against the same classes. Codes with no clear name yet stay as literals: 41 and the other cases I'm not touching, the second-level value 72 on lucky gifts, the blind-date sub-cases, and reason_no 3. Guessing a name is worse than leaving the number.

I have to keep the fall-through chain 41 → ENTER_ROOM → ROOM_INFO_UPDATE in order, with no break added, and the combined manager add/remove case stays combined. The lucky-gift condition must still exclude second type 72.

The `(String) null` casts on refreshMicChooseUids go only if the method has a single String overload. If an overload exists, dropping the cast makes the call ambiguous and the build fails, so I check first. The other screens change in step, and MainActivity drops similar redundant casts.

Behaviour is meant to stay identical, so tests should show that. Dispatching each RoomEvent code should still trigger the same refresh calls, including the fall-through path from ENTER_ROOM. Gift, multi-gift and lucky-gift messages, with lucky second type 72 excluded, should still land in the gift list. Red packet and blind-date attachments should still open their dialogs and states. The invite result should still be handled for the 200/100 pair. A small check that each constant equals its old literal would catch a wrong mapping early.